Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. The reader has to remember which release each number means, and that makes the gated code hard to review. The checks should name the platform release they guard, and runtime behaviour on every device must stay exactly as it is today.

In LeftLayout, three places compare SDK_INT against the literal 11. The first is the block that registers a layout listener before adding the new installed-app cell. The other two are in resetAnimationValue and startScreenAnimation, where they gate the screen animations of the installed and uninstalled views. Nothing is broken here. The problem is that the magic number hides the intent. Elsewhere, PluginView already marks startScreenAnimation with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so comparing against HONEYCOMB matches what the code already uses. HONEYCOMB is the constant for 11, so the comparisons mean exactly what they did before.

I am not restructuring these branches or adding a shared helper. The goal is a mechanical, behaviour-preserving rename applied the same way across many files, and keeping each operator untouched keeps review trivial. The operators need care. FreshAlbumsScrollToTopTask uses a strict greater-than, and that must stay strict. Checks against 16 become JELLY_BEAN, and the check against 17 becomes JELLY_BEAN_MR1. No new test is needed beyond confirming that the build compiles and the animation paths behave as before.